The CopyServicesApp applet/application crashes with a NullPointerException whenever the logger field has not been set up. This happens during init(), in loadImage(), in refresh() and asynchronousRefreshTasks(), in handleException(), and in main()'s catch block. In the exception handlers it is worse, because the NPE from logging hides the real exception. Logging is optional diagnostic output, so a missing logger should simply mean nothing gets logged. Startup, image loading, refresh and error handling should behave the same whether or not a logger exists.

Throughout this class, `logger` is used directly. Sometimes it is called as `logger.throwable(...)` and sometimes it is cast as `((LoggerInterface)logger).debug_general(...)`. Both forms assume the field is non-null. I still need to check where the superclass rsPprcApplet assigns it. It is probably created lazily or only under some configuration, and the fact that these call sites need guarding suggests there are paths where it is still null when init() runs or when an exception surfaces early, for example from main() before setup finishes.

The catch blocks hurt the most. In main(), refresh(), asynchronousRefreshTasks() and init(), the catch does `logger.throwable(e)` as its first action. With a null logger, that throws a fresh NullPointerException out of the handler and replaces the exception we were trying to report. In init() it also skips the `return` that follows the logging. That `return` is the deliberate failure path: the frame is never added or shown, and initHappening stays true, so an NPE escaping there changes how init() exits. handleException() has the same weakness in its single line. The plain debug calls in init() also crash on their own. These include "Start of init()", "Origin Name", "Images loaded successfully", "Failed to connect", the Java VM version and "End of init()", plus the user.dir trace in loadImage(). So a null logger currently turns a normal startup into a failure.

I'm going to wrap each use in an `if (logger != null)` check right where it is used. Another option is to give the superclass a no-op logger so the field is never null. That would be cleaner, but it means changing code in other files whose construction order I would have to verify first, and I want this change confined to this class. A static helper such as `debug(String)` would shorten the call sites, but the existing code calls the logger inline everywhere. I'd rather keep the explicit guard beside each call, which keeps the edit mechanical and easy to review. In the catch blocks that make two calls, one guard covers both, so the debug message never goes out without its throwable or the other way round.

The guards must not change control flow. The `return` in init()'s catch stays outside the guard, so it runs whether or not logging happens. In the connect-failure branch, handleErrorConnection() and the ScrollPane setup still run, because only the debug line is wrapped. The debug message in loadImage() is evaluated before the runningApplication branch, and skipping it leaves image loading unaffected. One thing to watch: the argument strings, such as `"Origin Name: " + super.originName`, are now only built when a logger exists. That is harmless, because they have no side effects. I'll also need to scan the rest of the class, and probably rsPprcApplet itself, for other unguarded `logger` uses I haven't touched.

Nothing besides these call sites has to change. The cast to LoggerInterface stays as it is. I'm not judging here whether that cast is always valid, and I'm not changing it.

For tests, the key case is a null logger. The test should push an exception through handleException(), refresh() and asynchronousRefreshTasks() and check that no NullPointerException escapes. It should run init() down the connection-failure path and check that handleErrorConnection() is still reached. It should also force the exception in init() and confirm that the method returns normally. A matching test with a recording logger should confirm that every message and throwable is still logged exactly as before when a logger exists.